In the analytics computed for an exercise, the block that fills in average speed writes its values onto the average-power property holder. As a result, the average-power entry can end up showing speed data and labels, such as a km/h unit and the avg-speed name. Meanwhile the holder this block is meant to fill never gets them. Each property should carry its own data, so the analytics display shows correct, distinct values.

Inside computeAnalyticsData, this block sets um to MeasurementUnitTypes._Km_h and pr to PhysicalPropertyTypes._AvgSpeed, and formats everything with _AvgSpeed. It then assigns displayValue, unitOfMeasure, physicalProperty, formattedDisplayValue, formattedValue and displayName onto powerAvgPropertyByType. That looks like a copy-paste slip from the power block. It probably overwrites whatever the power section produced, or fills the power holder with speed data. The holder this block should be writing to stays empty.

The fix is to switch every one of those six assignments to gradeAvgPropertyByType, the holder this block is meant for. I'm keeping the formatting calls as they are. It's odd that a holder named for grade gets avg-speed units and names, and that mismatch still needs a look against how gradeAvgPropertyByType is declared and consumed. But I only want to fix the wrong receiver here, not change semantics. I should also check that the power section elsewhere in the function still sets powerAvgPropertyByType itself, so nothing there relied on these writes. A test should run the computation with both power and speed present. It should assert that the power holder keeps its own unit and name, and that the grade holder receives the speed-formatted value, unit and display name.